The UPS groups wizard page fails with a NullPointerException when the UPS configuration mode has not been set. This can happen when the form data does not load it or when it is missing from the session. Every place that branches on the mode, and the hidden div that tells the page's JavaScript which mode is active, assumes the value is present. The page should render without crashing in that case. It should show only the connection fields and the other mode-independent parts, and the hidden mode text should be empty, so a missing setting no longer breaks the whole page.

Today the page keeps the UPS mode in upsConfig, an Integer filled in by initFormData. The layout code checks it with calls like upsConfig.equals(5) in the main setup and again for the mode-5 help id and dialogs. The IP-list builder checks it with upsConfig.equals(2) or 3, the single-address path checks upsConfig.equals(1), and the hidden div is written with upsConfig.toString(). The existing comment even warns that the equals() calls throw on null. So if upsConfig is null, because initFormData ran but found no mode or because some path reaches these builders without it, the first dereference throws and the page never renders.

My plan is to reverse every comparison so the constant is the receiver: Integer.valueOf(5).equals(upsConfig), and the same for 1, 2 and 3. With a null upsConfig each check is simply false, and that lands in the existing "any other mode" branch. That branch is the behaviour the comment already describes for unknown modes: connection fields, the hidden mode div and the resource strings. I prefer this to an early null guard or to defaulting upsConfig to some mode. A default would invent a configuration the user never chose. A single guard at the top would not cover the other methods that read upsConfig on their own. Reversing the comparisons keeps each method correct on its own terms and leaves the logic for the real modes unchanged. I am also updating the comment so it no longer claims equals() will throw.

For the hidden div, the JavaScript reads the number to pick its display, so a null value becomes an empty string rather than the text "null". Presumably the script then falls through to its default display, but I should check how it handles an empty value.

Tests should cover a page built with upsConfig null. It must render without an exception, leave out the group list and IP list, skip the mode-5 help id and dialogs, and write an empty hidden div. It should also confirm that modes 1, 2, 3 and 5 still produce the same markup as before.